The multiplier screen no longer matches the types it gets from elsewhere. Its hints can now contain null entries, and the bank user interactor exposes the user as a property rather than through a getter call. The screen should compile and work against these shapes again.

MultiplierPresenter keeps multiplierHints as a list of non-null strings. BonusInfoModel now holds its hints as List<String?>?, so the presenter probably can no longer take those hints without a type mismatch. getMultiplierInfo calls getUser() on BankUserInteractor, but the user is now reached through the user property, as OrderCardPresenter also uses it. The simplest fix is to widen multiplierHints to List<String?>? and read the user through the property. Filtering out nulls at the point of assignment would also work, but it would hide data the model now explicitly allows.

Anything that reads multiplierHints, such as the view or an adapter that binds the hints, still needs a look so that it handles null entries, for example by skipping or blanking them. The zip of info and user is unchanged, so its behaviour stays the same. A test should feed hints that contain a null and check that the screen shows the rest without crashing.